The adapter that shows file details keeps two view fields for watermarks. One of them has the meaningless name `view2`, even though it holds the courseware watermark that is inflated, placed over the video player, swapped on each event and hidden when playback completes. Anyone reading the watermark code has to trace every use to work out what `view2` is. That is error-prone next to the other field, `view`. I want this field to have a name that says what it holds, with no change at all to how the watermark behaves.

Right now `view2` is a private nullable View. Inside the delayed block posted on `jzModule`, the code first removes any existing `view2` from `jzModule`. In one branch it removes it again instead of building a new one. For downloaded content it inflates `R.layout.org_watermark_layout` into `view2`, looks up the watermark text, the logo and the `video_or_image_watermarking` container through it, sets its layout params and adds it to `jzModule`. The completion listener sets it to GONE alongside `view`. So the field is clearly the courseware watermark overlay, and the comment above the inflation already calls it "a new courseware watermark". The name is the only thing that fails to say so.

I'm choosing a plain rename to `coursewareWatermarkView` and not a restructure. The code would allow a restructure: the repeated null checks followed by `!!` could collapse into safe calls or a local val. But that changes the shape of expressions inside an already tangled animation and timing path, and I want this change to carry no behavioural risk. Keeping every null check, `!!` and `?.` exactly where it is means the compiled logic stays identical. I'm also not renaming `view`. It is `@JvmField` and public, so other code may depend on its name, and that needs a separate look. `view2` is private, so the rename is confined to this class.

The rename has to reach every reference. That means the declaration, both removal sites in the posted block, the inflation, the three `findViewById` lookups, the layout-params assignment, the `addView` call, and the visibility reset in the completion listener. If any reference is missed, the code won't compile, so the compiler catches gaps. There is one subtle point. Kotlin doesn't smart-cast a mutable property, which is why the code uses `!!` after the null check. I'm keeping that pattern unchanged and not tightening it here. Local variables such as `video_or_image_watermarking` keep their names, because renaming them is out of scope.

No new logic needs testing. If there is any coverage of the watermark flow, it should still pin down the existing behaviour. Only one courseware watermark stays attached to `jzModule` after repeated events. The non-download branch leaves none attached. Completion hides the overlay. A build plus a quick manual playback check of a downloaded file with the watermark visible is probably enough to confirm nothing moved.